The list adapters, NewsAdapter among them, each re-implement the same count, item and id lookups over their backing list. They should rely on the framework's list-backed adapter instead, so the boilerplate goes away and item lookups become typed, while lists display exactly as before.

NewsAdapter extends BaseAdapter and keeps a LinkedList<JSONObject>. getCount returns items.size(), getItem returns items.get(position) as a plain Object, and getItemId returns the position. ArrayAdapter backed by the same List already does all three, and its getItem returns a typed JSONObject. So I will extend ArrayAdapter<JSONObject> and delete the three overrides. The other adapters (TopicAdapter, WeatherAdapter, TraceAdapter, ImageGridAdapter and the rest) get the same treatment, each typed to its element class.

The constructor passes the same items reference to super with resource 0. getView stays overridden, so the resource id is never used. ArrayAdapter should hold that List without copying it, which means the existing items.addAll followed by notifyDataSetChanged is still seen by the adapter. I am keeping the local items field for that reason. Anything that calls ArrayAdapter's own add or clear, or uses filtering, would be a new path and probably needs a look. A test should check that after entries are appended the count equals the list size, getItem returns the same JSONObject instance, and getItemId still equals the position.